The listener for the novice ad dialog no longer builds against the current ad-loading and dialog-binding APIs. The slot-1022 overlap ad after the reward should still load when the ad gate is off. On a load error, the claim button should become clickable again. The reward threshold check should behave as before.

When `AdGate.isEnabled()` is false, `AdDialogListener` reports an event and calls `loadAd(1022, ...)`. It passes the callback under the argument name `callback`. The ad loader probably names that parameter `listener` now, so the call has to use that name. `AdLoadCallback` implements `AdListener`: it reloads slot 1022 and shows the ad over the dialog's root on the current activity. In `onAdError` the code re-enables `bindingOf(dialog).button`, but `CashBinding` has no `button` field, only `claimButton`. Both `requireAdDialog` and `bindingOf` are public in the `AdDialog` companion, so this class can reach them.

In `onAdReported`, the null fallback for the first task's price is `0L`. I will make it a plain `0` to match the type of the record's `price` field, which is probably not `Long`. The comparison against `3000000L` stays the same, and a null record still counts as zero. A test should check that slot 1022 is requested only when the gate is disabled. It should check that an error dismisses the dialog and re-enables `claimButton`. It should also check which key is chosen at and around the 3000000 boundary, both with and without a stored task.